The media browser activity carries a lot of redundant noise that IDE inspections and lint keep flagging. Examples are casts on findViewById results, an extra cast to Adapter on the list's adapter, a self-qualified this when building the content adapter, and an empty-string prefix in path concatenation. The same patterns appear across the other activities and adapters in the app. I want these warnings cleared so the code reads cleanly and real warnings stand out. The app's behaviour must stay the same: same views, same click handling, same paths built.

In MediaBrowserActivity, most view lookups cast explicitly. This covers the ListView in setup, the TextView and ImageView in showErrorView, and the filename and directory icon inside the ContentAdapter's getView. With a generic findViewById that infers the return type from the assignment target, those casts do nothing. The build's SDK level probably provides that signature, and I should confirm it before relying on the change. The item click listener also wraps parent.getAdapter() in a cast to Adapter before calling getItem. AdapterView's getAdapter already returns an Adapter subtype, so that cast and the android.widget.Adapter import can both go. The FileNode cast stays, because getItem returns Object. Creating the ContentAdapter with MediaBrowserActivity.this is redundant at that point, since the code runs directly in the activity rather than inside the anonymous listener, so plain this means the same thing. In the loop that builds folder paths from tokens, the empty-string prefix does nothing because currentPath is already a String.

I am only removing redundancy, not restructuring. I considered keeping the casts for readability, but the declared variable types already show the intent, and the inspection warnings are the thing I want gone. The casts that remain are the ones the compiler actually needs: the FileNode cast on getItem and the layout-type casts on inflated or recycled rows in the other adapters.

The sibling classes share the same patterns and should be cleaned in the same pass for consistency. These are SearchMediaLibraryActivity, BrowseAudioFileActivity, FileAdapter, MediaLibraryAdapter and CommonUtils. In MediaLibraryAdapter, getItemId-style code boxes with new Integer, and autoboxing can replace that. CommonUtils builds a filename through a StringBuilder and casts a byte to int, and plain concatenation and widening cover both. The one edge to watch is currentPath. If it could ever be null, the empty-string prefix would yield "null" either way, so the result is unchanged. The change needs no new tests. Existing browsing behaviour should hold: tapping a folder or ".." opens it, tapping an mp3 plays it, and folder paths come out identical.